Two things are broken during play. First, in the troop-placement phase, if a player clicks a territory they do not own, the board says "Ese territorio no te pertenece", but the next click is then treated as a destination and ignored, so the player loses a click. Second, when a player loses all their territories they are marked inactive, but the active-player count stays the same, so it no longer matches who is really still playing. Both should behave correctly.

In the placement handler, idTerritorioOrigen is set by the click. If that territory isn't owned by the player in turn, only the message is shown and the origin stays set. The next click is then read as a destination, which this phase ignores. I'll reset idTerritorioOrigen to -1 in that else branch so the next click again picks where to place a troop. The owned-territory path, including handing the turn on when no troops are pending, is not touched. The comment above it needs updating too.

In the invasion handling, when jInvadido.getNumTerritorios() drops below 1, I call setEsActivo(false), and pasarTurno skips that player from then on. But getNumJugadoresActivos is never lowered. The comment says the count is not changed here, so I'll decrement it here with setNumJugadoresActivos(getNumJugadoresActivos()-1). I still need to check that no other path also decrements for the same player, or the count would drop twice. Tests should pin down two things. First, a click on an enemy territory followed by a click on an owned one places a troop. Second, eliminating a player lowers the active count by exactly one.